Several CBIP 2.0 tests open a connection and then build a CbipLogin by hand, with client ID, password "pwd<id>" and login type, before doing any real work. This boilerplate is repeated across test classes. It hides what each test is about, and it means a change to the login procedure has to be made in many places. Tests need a single, short way to get a logged-in CBIP 2.0 client for a given client ID and login type.

Today TimedSubmitTest calls ProxyServer.cbip() and then fills in a CbipLogin for client 101 with password "pwd101" and login type 1. It makes the call without checking the status. Other tests do the same thing, sometimes through local helpers like login101() or login(). Some of them assert a status of 0 and some do not. The fix is a single ProxyServer.cbip20(clientId, loginType) that connects and logs in, which the test classes switch to in place of their own copies. The password follows the "pwd" + id convention, so it does not need to be a parameter. I would rather have the framework helper check for status 0, so that the tests that skipped that check become stricter.

In this file the cbip() block turns into cbip20(101, 1), and the CbipLogin and CbipLoginResp imports go. The timed SMS and MMS logic stays unchanged. The negative-login cases in Cbip20SessionTest still need bare cbip() with a CbipLogin built inline, because they expect failure codes and a closed connection. The test should still pass after switching to the helper, which shows it logs in the same way.